The cluster tests never start the program itself. They build each node from the cluster modules by hand, with a Kryo that encodes any class, so they can pass while the real startup path, its bindings and its request handlers are broken. The request test also only asks the coordinator for node states. Instead, two real program instances should start from their own home folders, find each other, and survive one of them stopping. A real data request should also go to the node that owns the data and get the right answer back. Other suites should be able to start the program the same way.

Right now the two-node and single-node tests call startNode. It builds an injector from the cluster modules alone and plugs in a Kryo that serializes any class. That is handy for tests that send request types of their own. It also means nothing here goes through Main.start, so a binding the program adds, or a message type whose serializer registration is missing, probably goes unnoticed. The only request tested is ClusterAllStatesRequest to "n1", and the coordinator answers it from cluster state, not from stored data.

I want a helper that starts the program as a user would. It creates a conf folder under a temp home, writes settings.properties with the node id, a loopback bind address and port, and the static node list, then calls Main.start with a DataDirectory over that home. The control center and REST API ports are set to 0 so parallel runs don't fight over fixed ports. I also set cluster.jgroups.cluster.name from the static list's hash. Each test gets fresh ports, so two tests' clusters shouldn't merge. Extra settings lines can be passed as varargs. I'm making the helper public static because other suites, such as the retained-message store test, are also moving to a started program and can reuse it rather than copy it.

I keep startNode and the freePort and await helpers, and I update the class comment to say which path each test uses. Replacing startNode with a Main.start variant that accepts extra Kryo registrations would blur what "the program" means. The real start path should stay untouched.

The join test starts n1 and n2 with the same two-entry peer list. It checks that both reach RUNNING and both messengers see {n1, n2}. It then waits until n1's ClusterManager reports n2 as RUNNING. After Main.stop(second), it waits for n1's member set to shrink to {n1}. I'm dropping the bucket-registry assertions from that test and the standalone single-node test. Bucket ownership now gets used in the request test. Every test stops both programs in a finally block, so a failed assertion doesn't leave a node holding ports. In the join test, second is stopped once in the body and again in finally. So Main.stop has to tolerate a repeated call on an already stopped injector, and I still need to check that it does.

The request test waits until n1's BucketRegistry has two nodes. It then walks "home/0", "home/1" and so on until it finds a topic whose responsible node is n2. It puts a TelmeLin with payload "on" straight into n2's RetainedStore, so the message exists only on the owner. From n1 it sends a TelmeLinGetRequest to "n2", expecting a RetainedMessage through ResponseClassCallback with a 10-second timeout, and compares the payload bytes. If the handler isn't bound in the started program, or the request or response type can't be serialized by the program's own Kryo, this fails. That is exactly what the old path hid. The topic loop ends as long as n2 owns at least one bucket, and the wait for two buckets should guarantee that.

The tests should pin down startup from a settings file, membership on join and leave, and a round trip of a real data request to the owner node. The old ClusterAllStatesRequest and Map imports and assertNotNull go away. I'm adding TempDir, Path, StandardCharsets, assertArrayEquals and the retained-message types.